The home screen code is hard to follow because several local variables have names that say nothing about what they hold: a generic list name for the hub (center) devices parsed from the refresh result, numbered names for the camera event's video timestamp, and numbered offsets in the privacy-text trimming for the cat-eye camera. Readers have to trace each one back to understand the device-list merge, the event row time, or which paragraph is cut. I want these locals named for what they mean, with no change at all in what the screen shows or does.

Three spots in the home fragment use names that make the code harder to read than it should be. In the event list, the video time of a camera event is wrapped in a Date called date1 and formatted into newtime1, and the row shows newtime1 from index 5 onward. In the device refresh handler, result[1] is cast to a list of CenterInfo and stored as arrayList. In the privacy dialog setup for type "40", offset1 and offset2 are the positions of the "• 位置信息" heading and the "连接附近的设备" text, and the content from the heading through the end of that text is cut out. None of these names says what the value is, and arrayList especially hides the fact that it holds hub devices next to sensorInfos and cameraInfos, which already have meaningful names.

The fix is a rename only. I call the camera values videoDate and videoTimeText, since the comment right above them says camera events show the video time rather than the record time. The center list becomes centerInfos, matching sensorInfos and cameraInfos in the same block. The two offsets become start and end, because one marks where the cut begins and the other where it ends. I considered pulling the trimming into a helper or replacing the hard-coded 7 with the marker's length, but that changes structure, not just naming, and I want this to be a change a reviewer can confirm at a glance. The same goes for anything else odd nearby; it stays out of scope here.

The center list is used in several places, and every one has to move together: the loop that copies online state from mStates and sets mHasMasterEquipment when a role equals 1, the replaceCenterList call on DeviceInfoManager, and the final loop that adds each center device to mDeviceList with device type "101" so hubs sort last. Missing any of them would either fail to compile or, worse, bind to some other arrayList if one existed in an outer scope, so I need to check that centerInfos, start, end, videoDate and videoTimeText do not clash with or shadow fields or other locals in their enclosing methods and anonymous classes. The camera names sit inside an adapter callback, so I should make sure nothing captured there already uses those names.

Behaviour has to stay exactly the same. The substring(5) on the formatted time, the "+ 7" after the end marker, the -1 checks on both positions, the role test and the order of list building all stay as they are; only the identifiers change. The inner loops keep their own i and j, so the renames do not touch loop counters. Other fragments get the same kind of tidy-up alongside this, such as the status bar height in the device list and the person request params in settings, so naming becomes more consistent across the screens.

For edge cases there is nothing new: when either marker is missing the content is left alone, as before, and an empty center list still just skips both loops. Because no logic moves, I do not expect any difference in null handling or ordering.

A test should confirm the rename did not shift behaviour: the project must compile, the event row time text for a camera event should match what the formatted video time gave before, the device list after a refresh should still place center devices last with type "101" and carry over online state, mHasMasterEquipment should still turn true when a center device has role 1, and the trimmed privacy text for type "40" should be identical to the current output.